Several model classes, LeaveRequest among them, expose the same field through two getters, and carry getters that nothing appears to call. The models should keep one accessor per field and drop the dead ones, so they stay small and clear. The app must still build and launch.

In LeaveRequest, leaveRequestId is returned by both getTimeOffId and getLeaveRequestId, and hoursDetails by both getItems and getHoursDetails. effDate, employeeComment and managerComment each also have a second method that returns the same field just above the plain getter. Each field has one setter. I keep getTimeOffId, getItems and the preceding accessors because they are probably the names callers use. I drop the plain duplicates rather than renaming callers to them. The same cleanup applies to sibling models such as ItemList, DateRangeInfo and ScheduleShift, where unused getters go.

Before deleting anything, I have to search for callers of every removed name and point them at the kept one. Layouts or reflection-based serializers might reach getters by name, so that needs a look. A JSON mapper that reads fields directly would not be affected. Setters stay, so deserialization into these models should be unchanged. ShiftDetailsFragment iterates AppState.formValues with a Map.Entry<String, String>. It only reads keys, so a wildcard value type is enough there. A Robolectric test should launch the app from its manifest launcher, follow the activities it opens on its own, and confirm that a screen renders.